The follow/unfollow confirm listener reaches into the wishlist fragment through static accessor helpers, and it calls a generic follow method on the chat SDK. Following from the wishlist should go through a wishlist-specific follow request, and the listener should use the fragment's own state directly, so that the confirm flow is easier to follow and maintain.

Right now, when the user confirms, FollowConfirmListener shows the loading dialog and then asks the chat SDK for a follow request. It sends the negation of the current following state, which is what lets one confirm toggle between follow and unfollow. It gets the contact, the follow bean and the request map through static helpers on WishListFragment (getContact, getFollowBean, getRequestMap), and it calls the SDK's generic followUser. I want the wishlist follow to go through a wishlist-specific request builder on the chat SDK. I also want to drop the static indirection and read the state straight off owner: owner.getContact(), owner.followBean and owner.mRequestHashMap.

For that, followBean and mRequestHashMap need to be reachable from the listener, probably package-private in WishListFragment. The static accessors may then have no callers left and could go. The chat SDK needs the new request method with the same parameters: account id, target user id and the desired follow state. I keep the null check on the returned request so a failed build doesn't store anything. A test should pin down that confirming sends the inverse of getIsFollowing, and that a non-null request is stored in the map under its id.